The type in app.account2 named ActionDispatcher mostly holds account and repository work, such as submitting records, uploading files, linking camera streams and resolving demo bases. Its name misleads readers. Every use, including QueueServerLogTask's client parameter, should refer to it by a name that says it is the account repository.

Today QueueServerLogTask takes a client of type ActionDispatcher, imported from app.account2. It stores the client, along with the info type, text, event time and optional call id, and uses it to queue a server log entry. Elsewhere the same type carries extension functions like submitRecord and submitRecordFile, and is used in ResidentRestoreAction, DraftSaveAction, PassesContent and ReferenceAdapter. The problem is the name. It suggests dispatching actions, while callers use it for account and data calls. The fix is a straight rename to AccountRepository throughout. I will keep behaviour, parameter order and field names such as dispatcher and writer as they are, to keep the change mechanical.

In this file only the import and the constructor parameter type change. The body of execute stays as it is.

One spot needs care. ReferenceAdapter passes the class literal and the name "resolveDemoBase" to its super constructor for reflective binding, so that literal must be renamed as well.

There is no new logic to test. Building the project is the real check, and a search afterwards should confirm that no reference to ActionDispatcher remains.